The helper `t_2.a` that our geodesy and AR code leans on has a name that says nothing about what it computes. At call sites like the haversine distance, readers have to open the helper to follow the math. It should get a descriptive name, with identical results everywhere.

In WelrelioArFragment the haversine term comes from `t_2.a(halfDeltaLon, Math.sin(halfDeltaLon) * cosProduct, latTerm)`. Judging from the callers, the helper probably returns sin of its first argument times the second, plus the third. Point2D's rotatedAround pairs it with a cosine offset to get yCoord plus radius times sin(angle). That fits this reading, and so do the Krovak factors `t_2.a(lat, e3, 1.0)`. I will rename the class and method to SinTermSum.sinTimesPlus in the same androidx.appcompat.app package, so the call spells out its formula.

I could inline `Math.sin(x) * y + z` at each site instead. But the helper is used across many projection classes, and keeping one routine leaves its exact arithmetic untouched. So I keep the helper and rename it only, and I update every import and fully qualified reference. The cosine sibling u_2 keeps its name for now. I still need to check that nothing looks up t_2 by name through reflection or keep rules. A test should pin sinTimesPlus to sin(a)·b + c, including zero and negative angles, and confirm that the fragment's distance and the projection outputs are unchanged.